On the company measurement record screen, if the network request fails or the server returns an unexpected result, the loading dialog never goes away and the user is told nothing. In both cases the dialog should close and a short message should explain that the records could not be loaded.

The records request runs through an OkHttp `Callback`. Today `onFailure` only logs `e.getMessage()`, so `mDialog` stays on screen forever. In `onResponse`, the login-expired branch switches to the UI thread, shows "登录失效，请重新登录" and opens a `LoginDialogFragment`. But the branch chain after it has no final else, so any other outcome leaves the dialog showing with no feedback. Both callbacks run on a background thread, so any dialog or Toast work has to go through `runOnUiThread`.

I'll follow the existing pattern. In `onFailure`, a `runOnUiThread` block dismisses `mDialog` and toasts a network-error message. A new final else in `onResponse` does the same with a "fetch failed, try again later" message. Pulling this into a shared helper would be tidier, but the rest of the file inlines its runnables, so I'll match that.

One thing to check is whether the login-expired branch itself dismisses the dialog. Tests should cover a dropped connection and a non-success server code, and confirm the dialog closes and a toast appears without a crash.